Parsing a message to a DOM fails when an optional atomic field is present. Parsing to IDL objects handles the same message fine. Boolean fields with a minimum or maximum also get flagged the wrong way round, so valid values are rejected as too small or too big. Both should parse and validate correctly.

In parseAtomic, a member that is optional, not a union member and not repeated gets its exists flag set to Boolean.TRUE through getExistsField on parentObj. This happens whatever the output target is. Exists fields are probably an IDL-object concept, so when the parser builds a DOM, the parent is a DOM node with no such field, and the lookup or set probably fails. I will guard that step with _idlOutput rather than add DOM handling, because the DOM records presence just by having the element. Repeated and union members stay excluded as before.

validateMinMax has its boolean logic inverted. It reports too small when the minimum is true and the value is true, and too big when the maximum is true and the value is true. It should report too small when the minimum is true but the value is false, and too big when the value is true but the maximum is false. A test should parse a Checks message with the optional Note present into a DOM and check its value. Boolean bound cases deserve tests too.